Pull-to-refresh listeners disagree on their callback: some, like the reports screen's listener, override onRefresh, while others override onHeaderRefresh. Only one of these can match the interface they share. I want one clearly named pull-down callback that every list screen implements the same way, so refreshing works everywhere.

Today GetReportsRefreshListener implements PullToRefreshListener and overrides onRefresh(PullToRefreshView). That method starts a new LoadReportsTask using the GetReports activity. Other implementers, such as WaittingRefreshListener, HeaderRefreshListener and RefreshListActivity, override onHeaderRefresh instead. Because all of them but MyjiahaoRefreshListener are marked @Override, one group is out of step with the interface. The fragments are also split: they call onRefreshComplete, even though the header-specific naming suggests the view separates header from footer refresh. Both "refresh" names are vague about direction. So rather than pick one of them, I plan to rename the contract to a pull-down listener with onPullDown(PullToRefreshView). That way the header gesture has its own name, clear of any footer or pull-up handling.

The body of the reports listener stays the same: a pull-down still starts LoadReportsTask. Every implementer has to move together: the "me" fragment listeners, the wait and prescription screens, and RefreshListActivity. The fragments should also call onHeaderRefreshComplete. PullToRefreshView probably needs to dispatch the new callback, and that still needs a look. A test should check that one pull-down on the reports list starts exactly one load.